The OwnerInfoStruct getters and setters for first name, last name, email and cell are native calls, and so is the constructor's refnum allocation. Without the loaded native library the class cannot be constructed or used. It should store and return these values in plain Java, with empty strings as defaults.

Right now OwnerInfoStruct declares getFirstName, setFirstName, getLastName, setLastName, getEmail, getCell and their setters as native methods. The constructor also calls a native __New to get its refnum before passing it to Seq.trackGoRef. Any code that creates or fills the struct therefore depends on the native side being loaded. The other Struct classes that change alongside it get the same treatment.

I will give each field a private String defaulting to "" so a getter never returns null on a fresh object. The accessors become simple reads and writes, and __New returns 0 so the constructor runs without native code. The refnum still goes to Seq.trackGoRef, so I need to check that tracking a refnum of 0 is harmless. Methods below the struct fields may still be native and need a look. A test should check that a new OwnerInfoStruct returns "" from every getter and that each setter's value comes back unchanged.